The index-based accessors on this record class, `get(int)` and `set(int, String)`, do not agree with the class's column-index constants. Callers that loop over columns by their `DB_COL_` index read and write the wrong field for every column after FileName, because the accessors skip the Attachment column when numbering. A read can return a neighbouring field's value, and a write can put a value into the wrong setter. Both methods should accept the same column indexes the rest of the class uses. The Attachment column has no string form, so it should still return nothing and set nothing.

Right now `get(int)` and `set(int, String)` map fixed numbers to fields. They use 1 to 5 for TerritoryID through FileName, then 6 to 17 for TagKey, TagValue, ReminderDBID, ReminderID, ManufacturerID, DistributorID, ContactDBID, ContactID, UpdateUserID, UpdateDate, CreateUserID and CreateDate. The comment above each method says these indexes skip the Attachment column. So this numbering is private to the two methods and is not the column order the class's `DB_COL_` constants describe.

That mismatch is the problem. Attachment probably sits between FileName and TagKey in the column order. In that case, any caller that passes a `DB_COL_` constant gets the field one slot ahead from TagKey onward. `get(DB_COL_TagKey)` would probably return TagValue. `set` would do the same shifting on writes, and the typed setters would turn it into bad data: ReminderID and ContactID go through `intOrZero`, and the dates go through `getS2D`, so a string meant for another column would quietly become 0 or an odd date. The last column would also fall off the end, since nothing would match its index.

I could just add one to each of the twelve literals. That fixes today's numbers but leaves the same trap in place for the next time a column is added or moved. Comparing against the named constants ties the accessors to the single definition of the column order. It also makes each branch readable on its own: the `DB_COL_TagKey` branch obviously belongs to `setTagKey`. I'm keeping the name-based `setByName` and `getFieldLength` paths as they are. They key on the column name, not a position, so they are not affected.

I'm leaving the branches for indexes 1 to 5 as literals, because those columns come before Attachment and should already match. I still need to check that `DB_COL_TerritoryID` through `DB_COL_FileName` really are 1 to 5. If they aren't, those five branches need the same treatment. Once the fix is in, the Attachment index matches no branch. `get` falls through to `return null` and `set` does nothing, which is the intended behaviour for a column with no string form. I'm updating the comment on both methods to say the indexes are the `DB_COL_` constants and that Attachment has no string form. The old wording about skipping would now be wrong.

Other code may have been written against the old skipping numbers. Something might pass a plain 6 for TagKey or 17 for CreateDate, or compute indexes while leaving Attachment out. I need to search the callers of `get(int)` and `set(int, String)` and any column loops that feed them. Each one should use the constants, or at least the same numbering. If a caller used the old numbering, the fix changes which field it touches, and that shift could go unnoticed.

A test should take every `DB_COL_` constant except Attachment and check a round trip. It sets a distinctive value through `set(index, value)` and reads it back with `get(index)`. It should also check that the named getter for that column sees the value, which catches any remaining off-by-one. For ReminderID and ContactID the value should be numeric, and a non-numeric string should come back as "0". For the two dates, the round trip should go through `getS2D` and `getD2S` intact. Finally, the test should check that `get(DB_COL_Attachment)` returns null and that `set(DB_COL_Attachment, ...)` leaves every other field unchanged.